The child-info save screen posts its update to a hard-coded server address instead of the app's configured API base. The save therefore ignores any redirected base, such as a local stub server used in tests. It should follow the shared base like other requests.

Right now the save handler in ChildInfoManager builds its URL by concatenating a fixed host string with "Parents/PostUpdChild". Every other request that goes through the shared Api singleton picks up baseApi, and that base can be redirected via the "api.base" system property. This one call bypasses it. Under tests that point the app at a stub on 127.0.0.1, the child update would still go to the fixed host. It would fail or time out against the 2000 ms connect timeout, and that makes the flow untestable.

The fix is to import Api and prefix the path with Api.getInstance().baseApi, keeping the path, the timeout and the JSON content setting as they are. baseApi already ends with a slash, so the concatenation stays well-formed. Other activities probably still need a look for similar hard-coded hosts. A test should drive the child-info save against the stub and assert that the PostUpdChild request arrives there.